Deleting a search-history row in the bus search adapter should keep working, and keep firing the "list is empty" broadcast, when the database manager hands back its bus search history as a general list. Today the delete handler insists on an ArrayList, which ties it to one concrete collection.

When the user confirms a delete, the handler removes the item from the adapter, calls `deleteOneBusSearch` with the line's name, and dismisses the dialog. It then reloads the history through `dbManager.getBusSearchHistoriess()` into a local typed as `ArrayList<NewBusStation>`. That reload feeds the check that sends the "com.bribevel.updatelistview" broadcast when the history is empty. The local's declared type is the problem. The database call is probably being widened to return `List`, and once it does, an `ArrayList` local no longer compiles. I could cast the result to `ArrayList` or copy it into a new `ArrayList`. The cast only fails at runtime, and the copy is work for nothing, since the code only reads the list. So I declare the local as `List` and add the `java.util.List` import.

The local is still initialised with a fresh `ArrayList` that is overwritten straight away. That is harmless, and I'm keeping this edit small. Whether the database call can return null, and how the empty check treats that case, still needs a look. A test should delete the last remaining history entry and confirm the broadcast still fires. It should also delete one entry while others remain and confirm the broadcast does not fire.